The adapter tests for the "my created movies" list contain a case covering deleting a row whose video file has already disappeared from disk, expecting no toast and a relaunch after two seconds. Drop that case so the suite stops pinning behaviour we no longer want to guarantee.

The test deleteOfMissingFileStillRelaunchesWithoutToast deletes files[1], clicks R.id.delete_btn on row 1, asserts ShadowToast.shownToastCount() is 0 and then calls assertRelaunchAfterTwoSeconds. It encodes a specific contract for the missing-file path: silent success plus a relaunch. I am removing it rather than rewriting its assertions, because the intended behaviour for a file that is already gone is not something this suite should fix in place, and a rewritten expectation would just lock in a different guess. The neighbouring test, rowWhoseMediaStoreEntryIsGoneShowsNoNameAndDeletesNothing, still covers the related case where the MediaStore entry itself is absent, so that edge stays pinned.

Nothing else in the file needs to change. The assertRelaunchAfterTwoSeconds helper is probably still used by other tests, which is worth a quick check. The files array setup stays as it is.